The identifier index no longer compiles against the current PSI API. The marker interface for compiled elements and the lexer's entry method have both been renamed. The index still needs to skip compiled files and tokenize source text exactly as it did before.

In IdentifierIndex, needsIndexing returns false for any file that is an instance of the compiled-element marker CompiledElement. The method that gathers identifiers creates a LexerImpl, calls start(chars), and loops while getTokenType() is non-negative. The PSI API is being renamed across the project. Elsewhere the marker is now PsiCompiledElement, and PsiModificationChecks and FileBasedShortNamesCache test against that name. The lexer's start method has become reset. This file still uses the old names, so it will not build.

The change is a pure rename. The early return for compiled files keeps its place ahead of the NonJavaFile check, and the token loop and its negative-type exit are untouched. I still need to check that reset on LexerImpl positions the lexer at the first token the way start did. If it does not, the loop could end early or skip the first identifier. A test should show that compiled files are still skipped and that a small source text yields the same set of identifiers as before.